The quiz dialog's stats holder has a field called `answered`, but both dialogs treat it as the number of correct answers. The submit confirmation shows it as "Correct" and derives "Wrong" from it, and the result dialog shows it as the score. Anyone filling in this data from a quiz screen could easily pass the count of questions attempted, which would make the wrong count and the score misleading. The field should be named for what it means, with no change to what the dialogs display.

Right now `QuizStat` holds `answered`, `total` and `timeLeft`. `confirmQuizSubmit` shows `answered` as "Correct : x/total" and shows `total - answered` as "Wrong". `showQuizResult` uses the same value in the message ("scored …"), in "Score" and in "Correct/Wrong". Every reading is "correct count", and the inline comment even has to explain that 7 answered of 10 means Wrong : 3. The name invites a caller to pass attempted questions, which would turn unanswered questions into "wrong" ones and inflate the score.

I'm renaming the property to `correct` rather than adding a second field or changing the arithmetic. The dialogs never have a distinct attempted count. Keeping one value and naming it truthfully makes the existing output correct by construction. The rendered strings and the `total - correct` subtraction stay exactly as they are. I'm updating the comment to say "7 correct of 10". This fits the other small renames going in alongside it, such as `b` becoming `cancelable` in `popup`, `gType` becoming `selectedTab` and `completeChecker` becoming `onAuthAction`.

Because `QuizStat` is a data class, every construction site is affected. Named arguments or `copy` calls using `answered`, and any reads of `.answered`, will stop compiling and need updating. Positional construction will compile unchanged, so I still need to check that each caller is really passing the correct count in the first slot. A test should pin down that a stat of 7 correct out of 10 renders "Correct : 7/10" and "Wrong : 3" in the confirmation, and "Correct/Wrong : 7/3" in the result dialog.